The chip residence card reading-guideline view reads its side attribute through a styleable group that no longer lines up with the project's attribute definitions. The explanation and input-data views are in the same state. The side set in layout XML needs to be read from the correct attribute group so that each view shows the intended card side.

Right now readSide in LiquidChipResidenceCardReadingGuidelineView gets a TypedArray from obtainStyledAttributes using ThemeAttrs.readingGuidelineAttrs. It reads index 0 as an int with a default of 0, then walks AuthStateStore.values(2) and returns the side whose ordinal matches. The javadoc says the array is recycled on both paths. ThemeAttrs is being reorganised into generic groups, so the reading-guideline view should point at attrGroupC. The explanation view moves to attrGroupB and the input-data view to attrGroupD. I'm also adding the asia.liquidinc.ekyc.R import, probably because the resource references in these views have to resolve against the package's own R.

The lookup logic, the default of 0 and the recycling stay the same. Only the array source changes. I still need to confirm that attrGroupC has the side attribute at index 0. If it doesn't, the reading-guideline view would quietly fall back to the no-match path. A test should inflate each view with an explicit side value and check that readSide returns the matching AuthStateStore side. It should also check that an unknown code ends up on the no-match path.